In the message center screen, the two network success callbacks name their parameter ResultCall, which is the same as its generic type. That makes the code confusing to read and easy to misread as a static call on the type. The parameter should get a clear lowercase name, and behavior must stay exactly the same.

Both anonymous YRResultCallback implementations in MessageCenterActivity, for getLastShareMsg and getMyRobotListWithShareInclueMsg, declare onSuccess with a parameter literally named ResultCall, typed ResultCall<...>. Every use, such as ResultCall.getData(), therefore reads like a static method on the class. It only works because the parameter shadows the type name inside the method body. Nothing is broken, but it invites mistakes whenever someone edits these methods. I'll rename the parameter to result in both callbacks and update each reference to it. I'm keeping the logic as it is: the null check that keeps the previous messageShareBean, the clear-then-addAll on robotMessageBeanList, isFirstGet, and the count == 2 coordination. I considered renaming to something more specific per callback, but result is short and reads the same way in both places.

This is purely local to the two method bodies, so no other code needs to change. Other callbacks in the file or elsewhere in the project may use the same pattern and could probably get the same cleanup later. No new test is needed beyond confirming that the screen still loads both the share message and the robot list, and that refresh ends once both callbacks return.